The account screen's content lambda still takes and stores the old AppUiState type. The rest of the account2 package already uses app.account.NorthstarState. This lambda needs to accept the same state type as its neighbours so the package compiles and the screen renders from one consistent state object.

ScreenContentLambda is an n2.e_2 that holds a variant, the state, two a_2 callbacks (onConfirm, onDismiss), a c_2 onSelect and a changed mask. Right now it imports app.account.AppUiState and uses it for both the state field and the constructor parameter. Sibling classes such as ScaffoldContent, LazyItemContent and ContentCallback are moving from AccountState to NorthstarState. That means callers will likely hand this lambda a NorthstarState, and the AccountComponents calls it forwards to will probably expect one too. The mismatch breaks the build.

The fix is to swap the import and retype the field and constructor parameter to NorthstarState. I am not adding a converter from AppUiState, because an adapter would keep two parallel state models alive when the other classes have already settled on one. The constructor's argument order and the meaning of variant and changed stay as they are, so call sites only change the type they pass. I still need to check each place that constructs ScreenContentLambda, and the AccountComponents methods its invoke dispatches to, to confirm they take NorthstarState. A compile of the account2 package, plus a render of each variant, should confirm the wiring.